Mana regenerates far too slowly: on the wand test, a hundred ticks after spending 8 mana the pool had barely recovered. Mana should refill at a steady, noticeable rate, at about 0.2 a tick, so spellcasters can keep playing without long waits.

Today mana barely moves back after a cast. The wand case in the character tests showed only one point regained over 100 ticks. The sanctuary spell test in this class bakes that slow rate into its expectations. After a cast that fizzles and 40 ticks, the HUD read 52 / 80. After a full 40‑tick charge and 20 more ticks, it read 13 / 80. Once regeneration runs at 0.2 mana a tick, those readings no longer hold. The spell itself does not change: the 40 cost, the fizzle on early release and the heal to 18.48 stay as they are.

With the faster rate, the pool is probably back to 80 / 80 by the time Alice charges again after the fizzle. After the successful cast plus the extra ticks, it should read 46 / 80 instead of 13. I'm only updating the mana figures in these two assertions and leaving the health checks as they are. That way the test pins both the unchanged spell cost and the new refill rate. Other suites that read the HUD mana probably need the same update, and the wand test should assert a full refill within 40 ticks.